Several state-holder types carry misleading names. Observable Compose state is cast to `ScopeHolder` or `MutableValueState` depending on the file. A plain captured-variable box is cast to `ErrorHolder`. The goal is for every mutable state holder to be referred to as one consistent state type, and for the error box to read as the captured reference it really is. That makes the UI and handler code easier to follow and keeps the types uniform.

In `ActionHandlers`, the case just before case 3 of the dispatch casts `this.second` to `ScopeHolder` and calls `setValue` with the allowed flag. The error-reporting branch casts `this.second` to `ErrorHolder`, reads its `error` field and passes that to `ErrorSink.report`, ignoring the incoming throwable. Both of these are misnamed. The first is an ordinary mutable Compose state, the same thing the other files cast to `ScopeHolder` or `MutableValueState`. The second is only a single-element box for a captured local, so `Ref.ObjectRef` and its `element` field describe it honestly.

I'll switch the casts and imports to `runtime.MutableState` and `kotlin.jvm.internal.Ref`. The setValue/getValue calls and the report-the-stored-error behaviour stay as they are, and I won't change what gets reported. The rename touches every user of the old names: `BottomBarContent`, `SupportScaffoldContent`, `DeviceImageKt`, `ConnectionSettingsCardLambda`, `SupportUtils` and probably others. Whoever constructs this handler must pass a `Ref.ObjectRef` for the error case, or the cast fails at runtime. That call site still needs a look. A test should check that the error branch reports the value held in the ref, not the throwable argument, and that the case before case 3 writes the boolean into the state.